When the screen turns while the schedule is open, the rebuilt activity should not pop up the full-screen interstitial again. A user who has already skipped it would be interrupted a second time, which is annoying and skews analytics. The interstitial should appear on a real start of the activity only, never on a restored one, and a test should keep it that way.

The existing tests in InterstitialRouteTest go through Launcher helpers: an activity opens on a route, the fragment tagged "interstitial" shows, it gets dismissed, and the screen then reads "Opening Keynote". Nothing covers what happens when the activity is recreated, as it is on rotation. I want to pin down that the interstitial belongs to a start only. Whether the current code meets that still needs a look. Possible failures are that onCreate adds the fragment again on every creation, or that the fragment manager restores it after being dismissed. Either way the check is the same: after recreation, findFragmentByTag("interstitial") returns null.

Launcher's usual entry point probably hides the activity controller, so I drive DualPanelActivity directly. I call Robolectric.buildActivity with Launcher.intentFor(context, "/schedule") after Launcher.hostDevice, then use screenShowing to confirm the keynote is up and find the interstitial by its tag. Next I tap ResourceIds.interstitial_skip, call controller.recreate(), settle, and assert the tag is absent. The test runs inside Launcher.withBackend and destroys the controller at the end so nothing leaks into other tests. This needs new imports for Robolectric, RuntimeEnvironment and DualPanelActivity. If the assertion fails, the activity needs a guard on saved state before it shows the interstitial.